When the SDK shows a message while another message is still open, pressing OK does not reliably close the dialog it belongs to. Each message should close only by its own OK, whatever order they are answered in. In the country picker, a tap on the list header's title, above its rows, should pick nothing; only a tap on a real country row, the Japan entry or back should report to the listener. The register dialog should also stop keeping its host activity and closed dialog alive after it goes away. Screen tests should cover the first two behaviours.

The screens test opens the country selector and checks that the rows are sorted by first letter. It picks the fourth row with performItemClick, then the Japan entry and back, and expects exactly three reports to the listener. It never sends a real touch, so nothing shows what a tap on the header does. For messages, nothing checks what happens when two are open at once. The register dialog keeps both its Activity and its Dialog in static fields. That points to the likely cause elsewhere: a static "current dialog" that each new message overwrites. If so, the OK on the first message probably acts on the second, and the first stays open. I need to confirm this in MessageDialogs before I change it.

The fix I want binds each OK button to the dialog it was built with, not to a shared field. I could clear the static when a dialog closes, but that alone does not help, because the first OK would still reach the newer dialog. Binding to the dialog's own instance does. In RegisterDialog the key listener and callbacks still work through the static dialog, so I leave that in place. I make hostActivity an instance field and add a dismiss listener that clears the static only when the closed dialog is still the current one. That check stops an older dialog's dismiss from clearing a newer one. The class comment has to change to match.

For the header, the risk is that a tap on the title reaches the item-click path with an offset position and is reported as a country. That handling probably lives in CountrySelectDialog and still needs a look there.

The message test shows two messages, keeps each dialog as it appears, and taps OK on the second and then the first. It asserts that neither is still showing. The header check first lets layout finish. It then sends a down and an up at a point near the list's top-left, runs any delayed click, and leaves the final assertion to show that no extra entry reached the listener.